The shared phone() test setup only installs WebView and sets an Android id. Screens that read system memory or the primary external storage see an emulator with no memory figures and no external volume. The default device should also report realistic memory and have a primary external volume, so every screen test starts from a believable phone.

Today Screens.phone() installs a WebView package and writes a fixed ANDROID_ID, and nothing else. Under Robolectric the ActivityManager has no memory info configured, so code that computes RAM usage probably gets zero totals. With no external dir registered, screens that look at the primary external volume probably find nothing. Tests like the new DeviceInfoTest set memory themselves, but cleaner screens that scan files or show RAM bars need this baseline too. So I add it once to phone(), the common entry point. Each test then only overrides what it checks.

I'll build an ActivityManager.MemoryInfo with totalMem 4 GiB and availMem 1 GiB and pass it to the shadow's setMemoryInfo. I'll also call ShadowEnvironment.addExternalDir("emulated/0") so a primary volume exists. I'll update the Javadoc to mention the volume. Tests that already set the same memory still work, because setting it again just replaces the value. A test should pin down that a screen started after phone() shows 75% memory use (3 of 4 GB) without any extra setup.